The native-callable wrapper for script functions is still written against the older runtime types: the page-source scope, the Kotlin Unit result, and a separate continuation type. The runtime now describes every script value, callables included, through one shared value contract, which this class does not yet satisfy. So native functions cannot be handed around as ordinary JS values or called through that contract. The callable should fit the new value and callable contracts while keeping its behaviour. Calling it with a scope still uses that caller's scope, binding still captures the given scope, and asking for its prototype answers undefined.

CallableImpl implements CallableOps, but its methods take PageSource scopes and the old continuation.Continuation type. Both apply and resolve take a ContinuationImpl, resolve returns Unit.INSTANCE, and read goes through ComposeUtils.newEvaluator. invokeWithScope reaches JsonComposeUtils.callWithDefaults and passes a trailing 30, which is probably a defaults mask, together with a SuspendCoroutine that wraps the body and the arguments. CallableOps is now a Kotlin interface that extends Value, with suspend methods. A Java class implementing it must take Value parameters and, in its suspend methods, a kotlin.coroutines.Continuation as the last parameter, and the old signatures no longer override anything. I also want apply and resolve to take the general Continuation, so they match the suspend members they override instead of a concrete implementation class.

The change is mostly mechanical, but some parts carry meaning. resolve answers the prototype query and must return the script's Undefined, not Kotlin's Unit, because a Unit would leak into script code as a foreign object. read should give the Kotlin view of the callable: a suspend function that forwards to invokeWithArguments. CallableOps already exposes that as a @JvmStatic newEvaluator in its companion, so I call it directly instead of keeping a helper in ComposeUtils. AppHelpers is reached through its Companion, which suggests its functions are not exposed as statics, and I still need to confirm that. For invokeWithScope I keep the caller's scope and the three false flags, and I send the call to Blocks.INSTANCE.runBlock with explicit arguments and no mask. I still need to check that runBlock's parameter order is context, scope, three flags, block, continuation, and that those false flags mean what they meant before.

BoundCallable has to move in step. Its delegate becomes a Value and its overrides get the same signatures. Its invokeWithArguments keeps running with the bound delegate as scope, not the caller's. bindArguments on CallableImpl still returns a BoundCallable that captures the given scope. The cast of body to SuspendFunction3 stays. For native functions the body comes from CallableOps.native, which wraps a Kotlin block in NativeBody.

Tests should check several things. invokeWithScope should run the body with the caller's scope and exactly the given arguments. A callable produced by bindArguments should run with the captured scope whatever scope the later caller passes. resolve should return Undefined.INSTANCE. The function from read should forward its list to invokeWithArguments. store should keep returning true. A CallableImpl built through native should be usable wherever a Value is expected and should return its block's result.